RImageView crashes when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or some shape drawables. Converting that drawable to a bitmap should still work and fall back to a sensible size, so these drawables can be shown without an exception.

In the drawable-to-bitmap conversion, a BitmapDrawable returns its bitmap directly. Any other drawable gets a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, and probably many GradientDrawables, report -1 there, and Bitmap.createBitmap throws an IllegalArgumentException when either dimension is not positive. The conversion breaks exactly for the drawables that carry no natural size.

I'll keep the intrinsic size whenever it is greater than zero, so current behaviour stays the same for drawables that have one. When it isn't, I'll fall back to the bitmapWidth and bitmapHeight fields the class already holds. I still need to check where those fields are assigned and whether they can be zero at the point this runs, for example before layout. If they can, createBitmap would still throw, and a minimum of 1 may be needed. The rest of the method reads its size from the canvas, so nothing later needs to change. A test should set a ColorDrawable on the view and confirm that no exception is thrown and the bitmap uses the fallback size. It should also confirm that a drawable with a real intrinsic size keeps that size.